The config loader reports problems by passing bare numbers as the severity when it builds a Message: 5 in some places, 6 in others. Anyone reading the code has to know or look up what those numbers mean, and it is easy to pick the wrong one or miss a level that does not match the intent. The same pattern shows up across the codebase: adapters, migration tools, personalization and update commands. I want every severity written as the named level Message already exposes (warning, error, info), with no change in which level each report uses, so the intent is readable and stays consistent.

Right now XMLConfigFile builds its diagnostics as new Message(5, MESSAGE_SOURCE, code, args[, e]).send() or with 6 in the first slot. The 5s cover a TransformerException while parsing the config file, a Service element found somewhere other than directly under Server, a missing add-method for a child tag, a failed invocation when attaching a child object, a failed property set, and an unknown service name. The 6s are the two cases where no property descriptor or setter can be found for a tag or attribute. Nothing here is broken, but the numbers carry no meaning without checking Message, and a reader can't tell whether a given 5 was chosen on purpose.

Message already defines named severities, but sibling code in the adapter, migration tool and personalization manager still passes bare 6 and 5 instead of Message.ERROR and Message.WARNING. The fix is a direct swap: 5 becomes Message.WARNING, 6 becomes Message.ERROR, and in the rename update command 3 becomes Message.INFO. I'm not reclassifying anything. One question is whether a missing property descriptor for a tag really deserves ERROR when a missing add-method for the same kind of problem is only WARNING. That inconsistency is real, but changing levels would change what gets logged or filtered, so it belongs in a separate change. For the same reason I'm leaving the message codes, argument arrays and the specialCase suppression for className and name exactly as they are.

This only works if the constants hold exactly those numeric values. Otherwise the change quietly alters behavior. I still need to open Message and confirm WARNING is 5, ERROR is 6 and INFO is 3 before touching the call sites. The same substitution runs through WebSphereAdapter, TomcatAppMigrationTool, JNDIPersonalizationManager, RenameAppsToJ2EEName and probably other callers. A search for new Message( followed by a numeric literal should catch any I miss, including ones that put the severity on its own line.

Since the compiled values should be identical, a test doesn't need much. A case that feeds XMLConfigFile a config with a Service element outside Server, and one with an unknown attribute, should check that the resulting messages carry Message.WARNING and Message.ERROR with codes -3004 and -3002. That pins the levels so a later edit to the constants or the call sites gets noticed.